MainActivity needs to behave as a standard AndroidX ComponentActivity, so the rest of the app can reach the platform APIs directly. That means the back-press dispatcher, the view-model store, the default factory and the creation extras. Back presses need to close the open overlays in order before the activity exits.

MainActivity currently extends ActivityBase and pulls Intrinsics, KClass and Reflection from a `runtime` package. The new back handling registers a callback through getOnBackPressedDispatcher().addCallback(activity, callback), which needs an OnBackPressedDispatcher and a LifecycleOwner. ProducerLambda is now typed on ComponentActivity and calls getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. To serve both, MainActivity should extend androidx.activity.ComponentActivity directly. I could add a cast or an adapter, but the producers are already written against ComponentActivity, so changing the superclass is the simplest fit. The Intrinsics, Reflection and KClass imports move to kotlin.jvm.internal and kotlin.reflect so the types match what the Kotlin-side lifecycle code expects.

I still need to check whether anything else relies on ActivityBase, and whether the edge-to-edge setup before super.onCreate still works with the new superclass. A test should check the back order: with every overlay open, the tag card closes first, then the post sheet, then search, and only after that does the activity finish. It should also check that viewModel resolves through the store without error.